The codebase still relies on a top-level ViewIds alias for view IDs, and the onboarding country-podcasts fragment sits in an awkwardly named package (steps.contry_podcasts). We want both cleaned up so the code builds against the intended structure and names read correctly, without changing how any screen behaves.

Right now many fragments, dialogs and touch helpers import com.garlano.mytuner_podcasts_android.ViewIds and reference IDs through it. That top-level ViewIds is probably going away, so every caller needs another way to reach the same IDs. The least invasive fix is an aliased import, R.id as ViewIds. Every existing ViewIds.something reference then resolves to R.id.something, and no call sites inside the file bodies need editing. Rewriting every usage to R.id directly would also work, but the diff would be much noisier for no real gain. In files that also import R, the alias just sits alongside it.

At the same time, OnBoardCountryPodcastsFragment moves from ui.onboarding.steps.contry_podcasts to ui.onboarding.countrypodcasts. This fixes the "contry" misspelling and uses a package name without underscores. The country-list fragment and the onboarding host that import it must point at the new package. The fragment's own package declaration probably still needs checking too. Other callers that use ViewIds or the old package probably need a search as well.

There is little to unit test here. The real check is that the project compiles. After that, an onboarding run-through should confirm the country step still appears and that IDs still resolve to the same views.